Several view holder factory methods store a freshly built holder in a throwaway local variable, named `orderViewHolder` even in news and world-header holders, only to return it on the next line. This adds noise and misleading names, so the factories should return the new holder directly with no change in behaviour.

In NewsViewHolder, the static create method inflates list_item_news with attachToRoot false. It passes the view, the context and the click listener to the constructor and assigns the result to a local called orderViewHolder before returning it. That name suggests an order list, which this is not. The variable holds nothing across statements, so it only adds a line and a confusing name. Renaming it would keep the pointless temporary, so I'd rather return the constructor call directly. The inflation arguments stay exactly as they are, and so does the comment about letting RecyclerView attach the view.

The same pattern shows up in WorldHeaderBlockViewHolder, WorldHeaderBlockViewHolder2 and SkillAdapterViewHolder, so I'll tidy those the same way. CommentTextViewMutilType's setTextColor and setTitleTextColor copy color into a redundant primary local, which can go while the zero check stays. Nothing observable changes, so existing tests should still pass. A test could check that create returns a holder whose itemView has no parent yet.